The small-family dialog tests cover only the transparent-domain table, so three behaviours have no regression coverage. On a BayStack 8010, Edit > Card... should close on Close and remember its page under the title "Card". On a BayStack 450, Graph > RMON History... should close on Close. Graph > Port..., when polled on an interval against a switch that lacks the port's RMON counters, should show each poll's SNMP error on the status line and log it as a warning, without throwing. Tests should pin all of this down so later changes cannot quietly break it.

The test class now opens a simulated device, selects an item, opens a dialog and checks cell values in the "Transparent Domain" tab. Nothing covers closing the card dialog or the RMON History snapshot, or what a polled graph does when every poll fails. I want those paths tested through the same helpers already used here: Devices.open, select, dialog, tab, press, waitFor, get and status.

For the card dialog, the device at 127.0.0.37 has one untitled page ahead of the card page. The risk is that the remembered page is stored by index, or under an empty title, and not by the page's title. So after pressing Close and waiting until the dialog is no longer displayable, I read the preference under card.getHashKey() and expect "Card". For the RMON History snapshot on 127.0.0.10, which has no poll interval, pressing Close in the "Rmon History" tab and waiting for the dialog to stop being displayable is enough.

The port graph is the harder case. First I assert that Devices.get returns null for etherStatsOctets on instance 1, so the test fails loudly if the simulated device data changes. Polling starts when the interval combo is set to index 1, which I take to be the 2 s entry described in the test's comment. I find that combo by walking up from rmon.getContainer() through the parents and reusing PortVlanDialogsTest.interval until it returns a box, so I don't write a second copy of that search. The selection runs inside EventQueue.invokeAndWait because it is Swing state.

To see the errors, I attach a Handler to rmon.getLogger() that collects records into a CopyOnWriteArrayList, since polls probably publish from another thread. To catch throws that would otherwise escape into the console, I set a default uncaught exception handler that stores the throwable in an AtomicReference. I restore the previous handler in a finally block so other tests are not affected. The wait ends when two records are logged or as soon as something throws. Requiring two records shows that polling keeps going after the first failure and does not stop or die. Ending early on a throw keeps the failure fast.

After the wait I assert that nothing was thrown, that the first record is at Level.WARNING and its message mentions etherStatsOctets, and that Devices.status(d) contains "No Such Name Error at: etherStatsOctets". This needs new imports (Container, EventQueue, List, CopyOnWriteArrayList, AtomicReference, the logging types, JComboBox, DMPanel, assertNull and assertTrue), and nothing outside this file changes. If the production code does not log the error or lets it escape, this test is the one meant to show it.